The Tuya code attached to a signed-in user is not kept in the saved session. Anything that reads the user back from preferences, for example after the app restarts, gets an empty Tuya code. That breaks Tuya features that rely on it. The code should be stored and restored like the other Tuya fields.

Today SharedPreferencesUtil.updateSessionData writes email, userName, TuyaUid, TuyaMail and TuyaPassword, and getSessionData reads the same fields back. The Tuya code is in neither. DataManager.login works around this by copying getTuyaCode from loginUser onto the user it has just reloaded from preferences. That patch only lives in memory on the reloaded user, so any later reload from getSessionData loses the code.

The clean fix is to treat the code like its siblings. I will store it under a "TuyaCode" key in updateSessionData and read it back with an empty-string default in getSessionData, the same default the other Tuya fields use. After that, the manual setTuyaCode in DataManager.login is redundant and should go, so there is one path for the value. Other callers of getSessionData or setTuyaCode still need a look. A test should sign in, reload the session from preferences, and check that the Tuya code survives.